The footer navigation buttons on MVCE screens hard-code their height as 22 instead of using the footer layout's height. If the footer layout changes, the back and refresh buttons drift out of sync with it. The buttons should always size themselves from the footer layout.

In MvceScreen, the footer helper asks MvceFooterLayout.forScreen(width, height) for x positions, widths and y. It then builds the back and refresh MvceButtons with a literal 22 for height. So the layout owns the row's placement, but the height lives in the screen as a magic number. If the layout ever uses a different row height, the buttons won't match it.

I'll use the layout's HEIGHT constant, MvceFooterLayout.HEIGHT, in both button calls, so one value drives the whole footer. This matches the other widgets, which are moving from inline ARGB literals to MvceTheme constants. Reading a static constant is simpler than adding a per-instance height accessor, because the height doesn't depend on screen size. I need to confirm HEIGHT still equals 22 so nothing visibly shifts. A test should check that both buttons' height equals MvceFooterLayout.HEIGHT and that their y matches layout.y().